The SportsConnector constructor carries clutter: an empty stream list that is never used, a config result that is cast and then ignored, and its own hard-coded copy of the configuration system-variable name. It should read the configuration using the same setting names as the server module, so the two cannot drift apart.

Right now the constructor builds an empty ArrayList named streamList that nothing touches. It copies ServerModule.defaultFileName into a local and spells out "ConfigurationFile" as a literal. It then calls JacksonConfig.readConfig, casts the result to SportsConfig, stores it in config and never uses it. The existing comment already says the value is unused. The real risk is the literal: if the server module's name for the system variable changes, this class would quietly look up a different key.

I plan to call readConfig directly with ServerModule.defaultFileName and ServerModule.systemVar and drop the result. I keep the call itself rather than deleting it, because it may still fail on a bad config, and the JsonProcessingException in the signature depends on it. I also keep the comment. The ArrayList and List imports become unused and go. SportsConfig stays imported as the class argument. I still need to confirm that ServerModule.systemVar is accessible from this class and holds "ConfigurationFile"; if it holds anything else, the lookup key changes. A test should check that construction still reads the config, still throws on malformed JSON, and still starts the subscriber.